When URL signing is refused (for example with a 403) and the player falls back to the unsigned URL, the existing test only checks that playback starts and that one started event is reported. It does not say which thread does this. In the app the signing request runs on an io thread, so the fallback path could play the video or post analytics off the main thread without anyone noticing. I want this test to run the request on a real background thread, the way the app does, and to fail unless both playback and the started event happen on the main thread.

Today whenSigningIsRefusedTheUnsignedUrlIsPlayed sets the league to AFLW and makes the signing server refuse with 403. It records AnalyticsVideoStartedEvent through Waits.record, opens the tapped video, and asserts that the played URL is HLS and that exactly one started event arrived. The test rule probably swaps the RxJava io scheduler for something synchronous. If so, the signing call and its error fallback all run on the test thread, and a missing observeOn before touching the player or the analytics bus would never show up.

To make the test realistic, I reset the io scheduler hook with RxJavaHooks.setOnIOScheduler(null) so the request really runs on an io thread. Waits.record only collects events and does not keep the thread, so I register directly on the "ANALYTICS_BUS" named RxBus and store Thread.currentThread() for each AnalyticsVideoStartedEvent. I then assert that the list equals a single entry, the main looper's thread. That one check covers both the count and the thread. I still need to confirm that the rule restores the RxJava hooks after each test, so that clearing the io hook here does not leak into other tests. I also need to confirm that open() waits long enough for the background result to be posted back to the main looper.

The test should pin down three things. The unsigned HLS URL is what gets played. The started event fires exactly once, on the main thread. The rest of playback still leads to a media_finished event in the Firebase events. If the fallback does not switch back to the main thread, this test should now fail, and the player code would then need fixing.